The test classes label themselves with job codes such as "Jobs Q7 and Q8" or "Q7 with PIN", and some test methods carry prefixes like n21_. Those codes point to a numbering that means nothing to someone who reads the tests, so the comments tell less than they seem to. The wanted result is that every class and test comment simply says what is being checked, in plain words, with no job or item numbers. Test method names should not carry such prefixes either.

Today, NetworkJobsTest starts with a class comment that says "Jobs Q7 and Q8". Its test comments begin with tags such as "Q7 without PIN:", "Q7 with PIN:", "Q7:" and "Q8:". A reader who has no key to those codes learns nothing from them. The part of each comment after the tag already describes the behaviour well. It covers one-step provisioning without a PIN, the two-step flow with a PIN that uploads keys and refuses a short PIN, a wrong activation code coming back as the server's error, and soft sync following the issuer's clock. So I keep that wording and drop the code in front of it, and I rephrase lightly where the sentence needs to read on its own ("Without PIN, one round trip saves the account").

I could have tried to keep the codes and explain them somewhere. That would still tie the tests to a numbering that lives outside the code, so I remove them. I only touch comments in this file. No assertions, setup or method names change, and the test methods here have no prefixed names to begin with.

The same cleanup belongs in the sibling test classes: OTPJobsTest with its Q1–Q6 tags, AccountTest, the certificate pinning test, and the crash, device-id/validator and push job tests. In those files the n18_–n24_ prefixes come off the method names as well. I need to check that nothing refers to those old method names, such as filters or configuration. Since behaviour does not change, the check is simply that the suite compiles and passes as before.